When the full-screen overlay opens, the words panel is moved onto it, but closing the overlay never returns the panel to where it was. After one round trip through full-screen, the lyrics/words panel disappears from the normal layout. Separately, the studio overlay is created but never added to the screen, so neither it nor its small peek button shows up. The fix should make entering and leaving full-screen return the words panel to its original spot and order, route dock controls to the overlay only while it is open, and make the studio overlay visible.

Today `attachWordsPanel` takes `wordsPanel` out of whatever parent holds it and adds it to `bottomFrame` with bottom gravity. When the overlay closes, `setOverlay(null, …)` only shows `controlsRow` again and clears `bottomFrame`. Nothing puts the panel back, so it stays inside the hidden overlay frame and is lost from the main layout. Nothing records where the panel came from, so it cannot be put back.

I'll store the original parent and the panel's child index before detaching it. I only do that when the current parent is not already `frame`. Otherwise a second call to `attachWordsPanel` would record the overlay frame as "home" and overwrite the real one. I add the panel to the frame only if it has no parent, so a repeated call does not throw. Closing the overlay then removes the panel from its current parent and reinserts it into the stored home at the stored index. I clamp that index to `0..childCount` in case the home's children changed while the panel was away. If no home was ever recorded, I just return after resetting state. I'm restoring into the actual home view rather than rebuilding the panel, because rebuilding would drop its state and listeners.

While attached, `dockCtl` should point at `fs` so dock actions go to the overlay. It has to be cleared back to null on close. I should probably check how `dockCtl` is read elsewhere to confirm null is the right resting value.

`StudioOverlay` is built in setup but never placed in the view tree. I'll add its `root` full-size to the content view and `peekView` wrap-sized at bottom-end. Both go after the `fs` root so they stack above it.

A test should run attach then close and assert that `wordsPanel` is back in its original parent at the same index. It should also cover attach being called twice, and close being called without any prior attach, which must neither throw nor move the panel.